The analytics test in SettingsAndExportTest asserts that the debt-reduction line chart holds exactly 9 entries. That pins the test to MPAndroidChart internals instead of user-visible behaviour, so it breaks for reasons that don't matter. The test should check only what users see: the progress ring, the stats and the finish date.

In SettingsAndExportTest, the analytics check casts the view with id chartDebtReduction to LineChart and asserts that getData().getEntryCount() equals 9. The other checks compare displayed text against expected strings: the progress percentage, the remaining and paid values, and the finish month eight months ahead. The chart count is the odd one out. It depends on how the chart data is assembled and on the library's counting, not on anything a user reads. I drop that assertion and the LineChart import it needed. I keep the finish-date check, since it already covers the payoff timeline as users see it.

This matches the wider cleanup in the test suite. BackendTest stops assuming its device is the only one registered with the stub and looks it up by its own stored id instead. I do not want to replace the chart check with another internal probe. The test should pin down only the visible text values.